The confirmation dialog on the filter data screen binds its buttons the wrong way round. The button wired to the confirmed action and the button that only closes the dialog must swap roles, and the blue highlight must move to the action button.

Right now the confirmation dialog labels the `ok` view with item_ok and the `cancel` view with item_cancel. It colours `ok` blue and gives it a DialogClickHandler with code 1, which acts on `position`. It gives `cancel` a DialogDismissListener with code 4, which only closes the dialog. The wanted behaviour is the reverse. The `cancel` view should carry the DialogClickHandler for `position` and the blue colour, and the `ok` view should just dismiss.

I am leaving the labels as they are and swapping only the listeners and the colour. That keeps the highlight on whichever button runs the action. I probably need to check the dialog layout and the wording of confirm_text, to be sure each label reads sensibly for what its button now does. A test should tap each button and check two things: the handler runs for the right position only from the `cancel` view, and the `ok` view closes the dialog with no side effects.